The watch screen's permission handling is hard to follow. Call, location and chat each ask for permissions with bare numbers (1, 2, 3, 4) as request codes. The result handler, however, branches on named request-code constants, so a reader has to match the numbers to the names by hand. The helper parameters are all called `i`, and there are some small leftovers: an unused dialog variable, a raw intent action string and a throwaway local.

I want this cleaned up so the request flow reads clearly, with behaviour unchanged. The same small tidy-ups should be applied in the notification watch fragment.

Right now the click handler in WatchFragment starts three flows by passing literal integers. The location item calls `getCallPhonePower(2)`, the chat item calls `getWriteStoragePower(3)`, and the dial item calls `getCallPhonePower(1)`. Further down, the storage step calls `getAudioRecordPower(4)`, both from the result handler and from the already-granted branch. Each helper takes the number as `i` and uses it as the request code in `requestPermissions`. `getCallPhonePower` also switches on it in its already-granted branch. `onRequestPermissionsResult` and that switch match on `REQUEST_CODE_CALL_PHONE`, `REQUEST_CODE_WRITE_STORAGE` and `REQUEST_CODE_AUDIO`. So the link between the caller and the handler only holds if each literal happens to equal the right constant, and nothing in the call sites makes that visible.

The fix is to pass the named constants at every call site and rename the parameters to `requestCode`. The doc comments state the mapping: 1 dials, 2 opens location, 3 leads on to the audio request, and 4 comes back as `REQUEST_CODE_AUDIO`. Before I substitute, I still need to confirm that each constant's declared value matches its literal, and that a location constant with the value 2 exists. If any value differs, this stops being a pure rename and the dispatch would change. I could instead change the handler to switch on literals, but that would spread the magic numbers rather than remove them. Named constants on both ends is the direction the handler already takes.

While I'm in these methods I'll make the smaller tidy-ups. Both call dialogs assign the builder chain to a local `alertDialog` that is never read, so I'll drop the assignment and keep the chain. I need to check that the chain still ends in its show call so the dialog still appears. The string "android.intent.action.CALL" becomes `Intent.ACTION_CALL`, which has the same value. In `onRegeocodeSearched` the `formatAddress` temporary goes away and `watchAddress` is assigned directly. The unused parameter of `onGeocodeSearched` becomes `rCode`. `MAP_ZOOM` is written as `17f`, which is the same float value without the cast.

NotificationWatchFragment has the same reverse-geocode callback shape. It gets the same inlining of `formatAddress` and the same `rCode` rename. Its location launch guard, written as `!(watchName == null) && !(watchAddress == null)`, becomes the plain `watchName != null && watchAddress != null`, which is logically identical. The comment there about `watchAddress` staying null until the callback runs remains accurate, because the assignment still happens at the same point.

On edge cases, nothing here should change control flow. The IMEI checks, the empty-number checks inside the positive button, and the unconditional move from storage to audio all stay as they are. The existing comments that mention the numeric codes still describe the values correctly. I'll leave them alone rather than rewrite the documentation in a cleanup pass. The one real risk is the constant values, so that is the thing to verify.

For testing, the useful check is that each entry point requests the same permission with the same request code as before. Dial should use the call-phone code, location the location code, chat storage the write-storage code, and the follow-up the audio code. Feeding each code into `onRequestPermissionsResult` should also reach the same branch: the dial dialog, the location screen, the audio request, and the chat screen. A manual pass through dial, location and chat, with permissions both granted and not yet granted, would confirm that the dialogs still show and the call intent still fires.